In AdWindowShowManger, some names don't match what they hold. The field saveDate stores a dialog type, not a date. The ignore-listener's onChecked takes its argument as uid, but it is a dialog type too. These misleading names make the resume and ignore logic hard to follow. They should be renamed to describe the values, with no change in behaviour.

Right now saveTypeData(int type) writes the type into a field called saveDate. onAdsResume then checks that saveDate is not 0 and, if so, passes it to showAdDialog. The value is a dialog type, so "Date" points the reader the wrong way. In the same way, onChecked in checkWindowDialogCheckIgnoreListener takes "uid" and switches on it. The cases are 1 and onward, and case 1 clears isShowDialogType1, so the parameter is clearly a dialog type and not a user id. I'm renaming the field to savedType and the parameter to type. This fits saveTypeData's own parameter name and the rename pass going on elsewhere.

Both names are private to this class, or local to the listener. Only the uses inside this file need updating, and no callers change. The 0 sentinel and the switch cases stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A quick check is that resuming after saveTypeData still re-shows the same dialog type.